After a WeChat payment, the payment result screen shows a loading dialog while it re-queries the order. The dialog only goes away when the query succeeds. On an empty result, a network failure or an error it stays on screen indefinitely. It should close whenever a response arrives.

Right now `delayedReload` shows `dialogLoading` and, after a 3000 ms wait, queries the order status through `loadOrderDetails`. In `onResponse`, `dialogLoading.dismiss()` is called only inside the `OrderDetailsResponse.isSuccess(response)` branch. So the empty, network and error paths leave the dialog up and block the screen. The comment above `delayedReload` even records this. I'll dismiss the dialog once, at the top of `onResponse`, before any branching. That way every response path closes it. It's simpler than adding a dismiss call to each else branch, and it's harder to break when a new branch is added later.

The existing dismiss inside the success branch can stay. A second `dismiss()` on a dialog that's already closed is probably harmless, but that depends on how the dialog class handles it, and I still need to check that. I'll also update the comment to describe the new behaviour. If `loadOrderDetails` has a separate failure callback besides `onResponse`, it may need the same treatment; that needs a look. A test should confirm the dialog is no longer showing after success, empty, network-error and error responses.